The GameSvr test sets up the service hub by hand, registering GameService and the game media API by class-name strings copied out of GameInit. That duplicate can drift from what the app really binds, and the test would still pass. The test should set things up through the game module's own registration, so it checks GameService exactly as the app binds it.

Right now gameServiceIsGameSvrAndSwitchesSessions calls ServiceHub.getInstance().register twice by hand. One call binds GameService to the string "com.talmero.pcgo.game.service.GameSvr", the other binds GameMediaApi to a media implementation name. Then it checks that ServiceManager returns a GameSvr and that the session switch moves to the live session. The comment says it mirrors "GameInit's class name", but if GameInit changes its binding, this test keeps using its own copy and says nothing. I want GameInit to expose its registration as a callable registerServices(). The test calls GameInit().registerServices() in place of the two manual registrations, and the ServiceHub and GameMediaApi imports go away.

One thing to confirm is that GameInit's registration really includes the media binding that GameSvr needs. If it only covers GameService, the switch would fail. The new settings-dialog test calls several modules' registerServices the same way, which suggests this is the standard setup. This test still pins down that GameService resolves to GameSvr and that the session switch lands on the live session, now through the real registration path.